After the favourites upgrade removes the stations from the local database, the app still treats the station package as loaded, because the stored version file is still there. Users end up with no stations and no forced re-download. An empty station table should make the package update mandatory again.

Today getUpdateState reads station_package_version.dat and returns MANDATORY only when that file is missing. Otherwise it goes on to compare the server version with the stored one. The favourites upgrade probably clears the STATIONS table but leaves the version file alone. That leaves a stored version with no stations behind it, and at most an optional update offer. The version file alone can't show whether the data really exists, so I also want to look at the database.

I'll open a StationDatabase on ixrolor_database.sql, count the rows in STATIONS with DatabaseUtils.queryNumEntries on the readable database, and close it again. A version file that is missing, or a zero row count, then gives MANDATORY. Every other case keeps the version comparison it has today. I count rows rather than keep some separate "cleared" marker, because the table itself is the ground truth, and a count is cheap. I still need to confirm that STATIONS always exists by the time this runs, or an empty or fresh database could throw here. A test should seed a version file with an empty station table and expect MANDATORY. It should also check that a populated table with a matching version is not mandatory.